The FfmpegController code is hard to follow because its local variables and parameters have names that don't describe what they hold. The native library directory is stored in a variable called filesDirAb. The concat: input strings are built in variables called cmd1 and total. The clip-cutting methods take their start time and duration as spinner1 and spinner2, so a reader can't tell which is the start and which is the length. I want these renamed so each name says what the value means, with no change in behaviour. That makes the methods easier for callers to use correctly and easier to maintain.

Right now FfmpegController builds ffmpeg argument lists inside several methods. The ProcessBuilder setup reads appContext.getApplicationInfo().nativeLibraryDir into a local named filesDirAb and puts it into LD_LIBRARY_PATH. Two methods assemble a "concat:a|b|..." input string by looping over data. One uses a local called cmd1 and the other uses total. cutClip and reencodeClip both take two trailing String parameters, spinner1 and spinner2. spinner1 goes after -ss and spinner2 goes after -t. The existing comment already has to explain that spinner2 is a duration and not an end point. That is a sign the name is misleading.

None of this is a bug in what gets executed. The problem is readability. The names probably came from the UI widgets that once supplied the values, or from a guess about what a directory holds. filesDirAb suggests the app's files directory, but the value is the native library dir. A reader of cutClip who sees spinner2 could easily pass an end timestamp, and ffmpeg would then silently produce a clip of the wrong length.

So I rename things by meaning. filesDirAb becomes nativeLibraryDir. Both concat builders use concatInput, so the two near-identical loops read the same way. spinner1 and spinner2 become start and duration in both cutClip and reencodeClip. I also reword the cutClip comment so it refers to duration and calls it a length rather than an end point. I could pull the concat loop into a shared helper, since the two copies are identical. I'm holding off on that so this stays a pure rename with no structural change to review. The same goes for the reencodeClip comment. It notes that both streams are copied, which contradicts the method name. I leave that alone, because renaming the method would ripple into callers and is a separate decision.

Edge cases don't really arise, because the argument order and values are untouched. The concat loop still produces just "concat:" for an empty list. It still inserts "|" only before elements after the first. -ss still precedes -i and -t still follows it. Java parameter names aren't part of the call signature, so callers of cutClip and reencodeClip that pass positional strings keep compiling and behaving the same. I should still look at those call sites to confirm they pass a duration rather than an end time, now that the name makes the contract explicit.

I'm doing the same kind of cleanup in neighbouring classes so the naming is consistent across the feature. In Video_Cutter, audioSeekPos becomes albumPosition, since it indexes AlbumWiseVideos_2.videos, and wallpaperDirectory becomes tempDirectory. In ExtractAudio, savedPath1 becomes audioExtractor, dirnew becomes tempDirectory, and timeMilli, which is actually seconds, becomes epochSeconds. In AdsLoader, isFirstRun becomes isInstallReported, because it returns true once the flag is set, and getAdUrl becomes countUrl. Each of these has to be updated at every reference so the code compiles.

For tests, the useful things to pin down are the exact argument lists. cutClip with a start and duration should yield -ss start -y -i path -t duration -c copy out. reencodeClip should keep its -strict experimental and copy codecs. The concat builder should give "concat:" for an empty list and "concat:a.mp3|b.mp3" for two entries. LD_LIBRARY_PATH should equal the native library dir.